The converter base classes in org.parceler implement interfaces named only `f` and `b`, whose read and write methods are both named `c`. Custom converters written against the public API's `fromParcel`/`toParcel` methods on `ParcelConverter` and `TypeRangeParcelConverter` can't plug in, and the code is hard to follow.

The collection base class `d` implements `org.parceler.f`. Its read is `c(Parcel)`, which reads a size, with -1 meaning null, and then the items into a fresh container from `a()`. Its write is `c(Object, Parcel)`. Both directions share the name `c` and differ only by arity, so a reader can't tell them apart. The sibling converters for maps, char and boolean arrays, nullables and SparseArrays use the same `c` naming against `org.parceler.f` and `org.parceler.b`. I want this class to implement `org.parceler.TypeRangeParcelConverter` and to override `fromParcel` and `toParcel` instead. Its companions move to the same interfaces at the same time, so the whole family agrees on one contract.

The method bodies stay untouched. The -1 null marker and the fresh container per read keep working exactly as now. Only the interface and the override names change, so `@Override` will catch any mismatch at compile time. I still need to check every caller that invokes `c(...)` on these converters, including generated code, and move it to the new names. A round-trip test should pin down a null collection, an empty one and a populated one.